In the home page presenter, getComIdByFeedId keeps the company id it reads from the cached feed in a local variable named feedIdList. The value is a single comId string, not a list of feed ids, so the method reads wrongly. Give it a name that matches its content, with no change in behavior.

getComIdByFeedId asks FeedProvider.getFeedById for the feed and, if it exists, takes data.getComId() into a local String. If that value is still null, it falls back to obtainFeedList_2 with a one-element feedIds list and maps the result to a String. Otherwise it hands the value straight to mView.onGetComId. The local is called feedIdList, but it never holds a list and never holds feed ids. A reader can easily mix it up with the real feedIds ArrayList a few lines further down. The fix is a pure rename to comId, applied where it is declared, assigned, null-checked and passed to onGetComId. The null check and both paths stay as they are.

I keep to a rename and don't restructure the method. The same tidy-up of misleading parameter and variable names is happening in the contract interfaces and the other presenters and activities, so this one should stay just as narrow. Because it is a local, no callers are affected. Nothing new needs testing, but an existing check that a cached comId skips the network fetch, and a null comId triggers it, would confirm that nothing changed.